The generated Thrift StandardScheme for the check_infos result does not close fields symmetrically when reading or writing. Field framing therefore drifts out of step with what the protocol expects. This can corrupt or misread results under protocols that track field boundaries. Reads and writes should follow the standard field begin/end pairing.

In the read loop, each field is read with readFieldBegin and dispatched on its id: either a known branch or TProtocolUtil.skip in the default case. The loop never calls iprot.readFieldEnd() before going on to the next field. The write side has the same gap. For success and sysException it calls writeFieldBegin and the nested struct's write, but never writeFieldEnd. TBinaryProtocol treats field end as a no-op, so this probably goes unnoticed there. Stateful protocols such as TJSONProtocol depend on the pairing, though.

The fix is to add readFieldEnd once at the bottom of the loop body, after the switch. That way it covers known fields and skipped ones alike, instead of being repeated in every case. On the write side, writeFieldEnd goes inside each null-guarded block, right after the nested write. The existing writeFieldStop/writeStructEnd ordering and the post-loop validation stay as they are. A test should round-trip a result with success set and one with sysException set through a field-tracking protocol. It should also confirm that an unknown field is skipped cleanly.